Campaign tables come back as JSON arrays, but the mapper can only turn a single object into a campaign. Each caller has to loop over rows on its own. We want one call that maps a whole table into a list of campaigns. Rows that are not objects should come through as empty campaigns rather than failing.

Today CampaignMapper's companion exposes parseOptInCampaign, which takes one JSONObject. It reads "Title" and "Description" with optString and fills a NamedDescription. For a whole table, a caller has to walk the array itself and decide what to do with rows that are nulls or strings. I'd rather have one shared helper than scattered loops. It is a @JvmStatic companion function, so Java callers can use it too. It takes a JSONArray and returns an ArrayList<NamedDescription> that matches how other code probably holds these lists. This needs the org.json.JSONArray import.

For each index I call optJSONObject. When that returns null, I pass a fresh empty JSONObject. Because optString yields "" for missing keys, that row becomes a campaign with empty title and description. The list then stays the same length as the input and keeps its order, and I don't drop or throw on bad rows. Tests should cover an empty array, several valid rows in order, and a non-object row mapping to an empty campaign at the same position.